The account screen has no way to log the user out through its model. Every other account request has a method on the account model, but logout has none, so a presenter cannot subscribe to a logout request the way it does for patient lists or friend codes. Separately, the account, coupon and upload code declares its return types and annotations with an unclear name, e_2, instead of the readable RxJava and annotation types. This makes the contracts hard to read and hard to check. I want logout available from the account model, and these signatures to use clear type names.

Right now `AccountContract.AccountModel` declares its package-private abstract fetch methods as returning `e_2<String>`, imported from `rx.e_2`. `AccountModelImpl` implements each one by wrapping a `getService1()` call in `applySchedulers`, except `fetchFriendList`, which builds a map for `getService4`. I can't tell what `e_2` means from its name. What these methods hand back is an RxJava stream that the presenter subscribes to, so `rx.Observable` is the type to declare. I'm changing the import and every return type together in the contract and the implementation, because an override with a mismatched return type won't compile. The same rename has to go through `CouponContract` and `CouponRemoteModel`. In `UploadContract` and `RemoteUploadModel`, the `g.b.a.e_2` annotation becomes `org.jetbrains.annotations.Nullable`. The presenter's `disposables.a(....s5(...))` chain becomes `subscriptions.add(....subscribe(...))`, and its view callbacks get readable names. The other contract and view files that use these names still need a look so they stay consistent.

For logout, I'm adding an abstract `fetchLogout()` next to the other calls and implementing it the same way as its siblings: `applySchedulers(ApiClient.getService1().logout())`. I'm keeping it as a plain service1 call rather than following the `fetchFriendList` pattern with a params map and `addCommonParams`. Nothing points to logout needing common parameters, and the uniform one-line shape matches what the class comment describes. The service interface probably needs a `logout()` method returning an observable of String. I need to check it exists or add it, along with whatever endpoint it maps to.

Edge cases: the abstract methods are package-private, so any other implementation of `AccountModel` in this package must also gain `fetchLogout`, or it stops compiling. In `RemoteUploadModel` the local variable becomes a raw `rx.Observable`, which still passes through `applySchedulers`. A test should check that `fetchLogout` delegates to service1's `logout` and comes back with the schedulers applied. It should also check that the other fetch methods still return the same service calls.